The exported combo-mix PDF presentation table is laid out wrong: each result row now carries one more value than the table has columns, so cells spill into the following row and the columns stop lining up with the header. Every row should occupy exactly one line, aligned under its heading.

In ComboMixActivity the presentation table is a PdfPTable created with 10 columns, in two places. onCreate sets the field, and addPresentationTable rebuilds it on each export so rows from an earlier PDF are not carried over. iText fills a PdfPTable cell by cell and wraps at the column count. The rows now produced for the mix presentation, probably because the ComboPlanCalculator results carry an extra field, have eleven cells. So every row pushes its last cell into the next row, and a trailing partial row is likely not rendered at all.

The fix is to make both constructors use 11 columns. They must stay in step: if only the export path changes, the onCreate instance would still mismatch wherever it is used before the first export. Deriving the count from the header array would avoid repeating the number, but two literal constructors are the smaller change. I still need to check whether any setWidths call or header-building loop assumes ten entries, because a widths array of the wrong length makes iText reject it. A test should export a mix and confirm that the header and every data row each hold eleven cells on a single line. It should also confirm that a second export starts from an empty table.